In MarketJobsTest, two tests each build an auction page just to check what it shows: one covers the search box flow, the other checks that the side panel is drawn. Fold the side-panel check into the search test so the page is built once and all checks still run.

Right now theSidePanelIsDrawnOnAuctionPages calls auctionPage() and then checks host.frameText() for MarketLocalDb.INSTANCE.size() followed by " in book", and for "Hot". The search test already calls auctionPage() and reads frameText() once to find "Search". So both tests open the same page and read the same frame, and the second adds no setup of its own. I'll read frameText() into a local List<String> in the search test and assert "Search", the book count and "Hot" on it, before pressing key 70.

The order matters. The panel text has to be checked on the first frame, before typing and before serverCloseContainer(), because after that the screen may look different. I keep the text::toString message so a failure still prints the whole frame. The other steps stay as they are: the "ah block of gold" command, and checking with assertSame that field_1755 still holds the page after the server closes the container. Nothing outside this test class needs to change.